When a start or end point is an office, home or custom result and the prefix option is on, the field shows "[name]resultName". The check for "is this the same text the field already holds" compares against the bare resultName, so re-selecting the same prefixed place is never treated as unchanged. The check should compare against exactly what is about to be displayed. Separately, after start text is set programmatically, the cursor lands before the last character instead of at the end. It should sit after the final character so typing continues naturally.

In the start and end setters, when a result is applied I first compute `matches` by comparing the current `startField` or `endField` value with `value.resultName`. I do this before the field is written. Then I write either "[" + name + "]" + resultName or the plain resultName. The plain form is used unless the result type is OFFICE, HOME or CUSTOM and `showPrefix` is on. The comment says the comparison is against the name without the prefix. That is the bug. For prefixed results the field never holds the bare resultName, so `matches` is always false even when the same place is set again. Whatever reads `matches` further down probably acts as if the text changed when it did not.

The fix is to compare against the same string the field will receive. I'll build it with the same condition the following `if` uses, so the two can't drift apart. That means comparing against the prefixed string for the three types when `showPrefix` is on, and against `resultName` otherwise. I considered stripping the prefix from the field value before comparing. That is more fragile: a resultName could itself start with a bracket, and it would still disagree with the text actually shown. I'll update the start-side comment to say the comparison is against the text about to be shown. The end setter gets the identical change.

In `setStartText`, the cursor is placed at `text.length - 1`, which is one character before the end. The intent is clearly to put it after the last character, so it should be `text.length`. The existing comment says the guard exists to avoid setSelection(-1) on empty text. With the new offset, an empty string would give 0, which is valid. That reason no longer holds, so I'll drop the comment. I'll keep the `isNotEmpty()` check, since it is harmless.

Tests should pin down a few things. Setting a HOME result with `showPrefix` on, then setting the same result again, must yield `matches` true. With `showPrefix` off, the comparison must be against the plain resultName. A non-prefixed type must behave as before. After `setStartText("abc")`, the selection must be at 3.